Every screen that opens DetailActivity chooses the child page by passing a bare integer as the "fragment_index" extra. In Fabu1Fragment these are 27, 23 and 43, and the same pattern appears in the member, login, register, order and verification screens. Nobody can tell from the call site which page a number opens. Renumbering or adding a page risks silently sending users to the wrong screen, and a typo compiles without complaint. The goal is for each launch to name its target page in readable, compiler-checked form, with no change to which page opens.

Today Fabu1Fragment opens DetailActivity in several places and passes raw ints as "fragment_index". It passes 27 for the tag picker, titled "标签", and 23 in four nearly identical click handlers that open the "我" profile page with request code 3. It passes 43 to open the login page when the response's getRet() is 1. Other fragments do the same with 1, 4, 5, 6, 19, 20, 22, 24, 25, 44, 45, 46 and 52. The numbers only make sense next to whatever switch inside DetailActivity maps them to fragments, and that mapping is where a drift would break things.

I'll give DetailActivity public static int constants, one per page, and have callers reference them. The names are FRAGMENT_FB2, FRAGMENT_INFO, FRAGMENT_LOGIN_AND_R, FRAGMENT_REGISTER, FRAGMENT_SETTING and the rest. Keeping the values as ints means the "fragment_index" extra key, request codes, titles and the other extras stay untouched. Every existing path keeps working as long as each constant holds the same value as the literal it replaces. I considered an enum, but the value has to travel through an Intent extra, and DetailActivity's own dispatch probably switches on ints. Int constants are the smallest change that removes the magic numbers. The four duplicated handlers for 23 could be merged, but that is separate cleanup, so I leave it.

Everything hinges on value fidelity. FRAGMENT_FB2 must equal 27, FRAGMENT_INFO 23, FRAGMENT_LOGIN_AND_R 43, and likewise for the others. DetailActivity's dispatch should use the same constants rather than literals, which I still need to check. I also need to grep for remaining literal "fragment_index" puts in files not covered here. A useful test opens each caller's target and checks that DetailActivity hosts the expected fragment class. At minimum it should assert that each constant equals the old literal.